The detail screen for unfinished items has two problems. When the server reply is not the success case, the loading dialog stays on screen and never goes away. The displayed elapsed time is also wrong. It always shows hours, minutes and seconds, even when some of them are zero, and it can keep stale text from the last calculation. The dialog should close on failure, and the duration should show only the non-zero units.

Both response handlers in NonLeftDetailActivity only act when the success condition holds. One fills the list and calls onRefreshComplete. The other sets nontime from dateDiff. When that condition fails, nothing dismisses progressDialog, so the dialog hangs. I'm adding an else branch to each handler that calls progressDialog.dismiss(). DetailActivity has the same gap and gets the same fix. Other screens built from this pattern probably need a look too. The JSONException path still only prints the stack trace. I'm not changing it here.

In dateDiff, each unit is appended to noTime only if it is greater than zero. Then an unconditional assignment overwrites the result with the hour + "小时" + min + "分" + sec + "秒" form. That throws away the conditional building. Because noTime is a field and is never reset, the appends also stack on top of earlier results. I'll reset noTime to an empty string at the start of the method and drop the overwrite. Edge cases: equal timestamps now produce an empty string, and a parse failure leaves noTime empty too. A test should check that a 0h5m0s gap renders as just "5分", and that calling dateDiff twice doesn't concatenate the two results.